Leaving the live-track map screen doesn't cleanly release the map. The base activity unbinds its views during onDestroy, but MapActivity still touches its map view after super.onDestroy(). We also have no check that the map library's data files actually ship with the app. Closing the map should release it without trouble, and the packaging should be verified.

The live-track test opens MapActivity through the open helper. That helper gives me no handle on the lifecycle, so the test never destroys the screen and never exercises teardown. Meanwhile BaseActivity.onDestroy calls unbinder.unbind() right away. Any subclass that uses its bound views after super.onDestroy(), like MapActivity with its map, is then reaching for views that are already unbound. I could reorder each subclass so it releases the map before calling super. But the base class is where the assumption lives, so I'm deferring the unbind with a post to the main looper, so it runs once onDestroy has returned. Presenter detach, ActivityCollector removal and EventBus unregistration stay where they are.

In the test I'm building MapActivity with Robolectric.buildActivity and an orderId extra, then calling setup() and idle(). That keeps the ActivityController, so after the distance and marker checks I can run pause().stop().destroy() and idle again. The idle is what lets the posted unbind run. I also want to assert that ap2d.data opens from the activity's assets and returns at least one byte, which proves the map library's files are packaged. Because the asset open can throw, the test method now declares throws Exception. The permission-denied part of the test that follows stays the same.